The view-binding helper makes every call site spell out the owning view's type as well as the child view type. In VipSeekBar that produces redundant declarations like viewBinding<VipSeekBar, ImageView>. Callers should only need to name the child view type, so bindings are shorter and less error-prone.

Right now VipSeekBar declares five lazy references: ivProgressRef, tvStartLevelRef, tvEndLevelRef, tvProgressCurLevelRef and tvProgressAllLevelRef. Each one passes VipSeekBar explicitly as the first type argument to viewBinding, next to the child type and an R.id. The receiver is always the class the property sits in, so that argument is pure noise. The plan is to change the helper's signature so the owner is taken from the receiver, probably by making it an extension on View or ViewGroup. Then only the child type stays generic, and VipSeekBar's five references shrink to viewBinding<ImageView> and viewBinding<TextView>. I am deliberately keeping the child type as an explicit argument rather than inferring it from usage. The properties are declared by delegation (ivProgress by ivProgressRef), so there is no other place where the type could come from.

The helper is defined elsewhere, and every other caller using the two-argument form has to be updated at the same time, or those call sites will fail to compile. I still need to check that the delegate's getValue keeps working once the owner type is no longer a type parameter. A test should confirm that each property still resolves to the view with the matching id and the expected type after inflation.